The chat panel's state fields have names that say nothing about what they do, which makes its key handling and painting hard to follow. One flag called "admin" has nothing to do with admin rights: it only switches between the message history and the player slots. Other names are just as unclear: the flag for the private-table command menu, the open-menu flag, the menu selection index, the start-game status that the packet handler sets, and the two command objects. Each of these should have a name that matches its role. Behaviour must stay exactly the same.

Reading ChatScreen, I find that `isAdmin` only selects the display mode. When it is true, paint draws the message box through `drawMessageBox` and the title takes one form. When it is false, the slot list with the icon is drawn. '*' or the OK path sets it to true, and the other branch in handleKey sets it back to false. The constructor takes it from a parameter called `editable`, which also decides whether the slot icon gets loaded. `blopChat` is true only when the title starts with "PRIVATE" and `isPlayer(Main.instance.session)` holds, and paint recomputes it. Together with the mode flag, it decides whether the left soft key opens a small two-item menu. `comMenu` records whether that menu is open. `cMenu` is its selected index, which wraps between 0 and 1 on game actions 1 and 6. `mState` is a public byte. handleKey sets it to 1 when it calls `menu.requestStart()`, another class sets it to 2 when a packet arrives, and paint resets it to 0 when the slots are not startable. Paint uses it to pick between Strings 86, 45 and 69.

None of this logic is wrong. The trouble is that the names hide it: a reader naturally takes `isAdmin` as a permission check. So I am renaming to `showMessages`, `hasCommandMenu`, `commandMenuOpen`, `commandIndex` and `startState`. I am renaming the constructor parameter to `showMessages` as well, so that it matches the field it feeds. Inside the constructor the parameter now shadows the field. The assignment therefore has to be `this.showMessages = showMessages`. The `if (!showMessages)` guard around the icon load reads the parameter, which holds the same value, so nothing changes there. I will also rename the local `opponent` to `hasMenu` and update the constructor's doc comment and the inline comment about clearing the start state.

I considered turning `startState` into named constants, or merging the two booleans into a single mode value. The code suggests both options, since 0, 1 and 2 are plain magic numbers. But either one would change types and comparisons in paint, in handleKey and in the packet handler. I want this step to be a pure rename that is easy to check. Constants can come later.

The two Command fields get renamed too. The one built from `Strings.get(48)` is the command that commandAction compares against when the source is a SelectionList, and the form adds it with `addCommand`. It will become `backCommand`, and the one built from `Strings.get(137)` will become `chatCommand`. I am leaving the string indices, command types and priorities exactly as they are. Only the Java identifiers change. I still need to check whether anything else in the project refers to the old command names.

The one reference outside this class that I know of is GameRandom, which writes `chatScreen.mState = 2` in its default packet case. That write has to become `startState` in the same step, or the build breaks. Because `mState` was public, I will also search the whole project for other readers or writers of it. The other renamed fields are private, so the compiler will catch any reference I miss inside ChatScreen. The static fields, including `flashTimer` and `scroll`, keep their names.

A test for this mainly needs to show that behaviour is unchanged. It should cover these points:
- Pressing '*' in the player view switches to the message box, and the other handleKey path switches back.
- On a "PRIVATE" table owned by the local user, the left soft key opens the two-item menu.
- Up and down wrap the selection between 0 and 1.
- Confirming item 0 triggers the ok path, and item 1 triggers cancel.
- A packet that reaches GameRandom's default case moves the start state to 2, so paint shows `Strings.get(45)` when the slots are startable.
- The start state falls back to 0 with `Strings.get(69)` when the slots are not startable.